The filter rule screen reads the wrong parts of the SNMP row identifiers. When a rule is opened, the sub rule table shows the wrong rule and sub rule IDs, matching sub rules are not listed, and the interface field ("All CPE interfaces" and so on) is not filled from the port mapping table. Deleting a rule also has a gap: if the check for sub rules or port mappings fails on the device, the delete goes ahead as if nothing referenced the rule. Details should show correct data, and a failed check should block the delete.

The display code pulls index values out of each row's OID with `getObjectID().toLongArray()` and then reads fixed positions. For the Ethernet and IP sub rule tables it takes the rule ID from position 13 and the sub rule ID from position 14. For the port mapping rows it takes the rule ID from position 15 and the interface from position 13. The reference check further down uses a different offset. Its own comment says the parent rule ID of a sub rule is at position 14. The column OIDs used here, such as `.1.3.6.1.4.1.3646.1300.8.1.10.10.1.4`, have fourteen components, positions 0 to 13. So position 13 is the column number and the row index starts at 14. The display code is one position short everywhere. That explains the symptoms. The rule ID column shows the column number. The comparison against `jTextField3` never matches, so no sub rows are added to `jTable2`. The port mapping loop compares the wrong component with the selected rule, so `jTextField12` is not set.

The fix for the display is to shift every read by one. Sub rule rows get the rule ID from 14 and the sub rule ID from 15, in both the Ethernet loop over `thirdProfileResult` and the IP loop over `fourProfileResult`. Port mapping rows get the rule ID from 16 and the interface from 14. I considered computing the offset from the column OID length instead of hard-coding positions. But the rest of the file uses literal positions, and the reference check already does the same, so I'll keep literals and correct the comments next to them. The four interface sentinels stay as they are, compared as decimal strings. Only the position they are read from changes.

The second problem is in the reference check run before a delete. It issues three `queryValues` calls and casts each result straight to `SnmpVarBind[][]`. If the device doesn't answer, the result can be null or an `SnmpNull`, and the cast of an `SnmpNull` throws. The catch block returns false, and false means "not referenced", so the delete proceeds. That is the wrong default. A rule that may still have sub rules or port mappings should not be deleted just because we couldn't find out.

I'll change the method so a failed query counts as a reference. After each call I check whether the result is null or `SnmpNull` while `miniDslamUtil.getLastErrorString()` is non-null, and return true at once. That condition needs both parts. An empty table can probably come back as null or `SnmpNull` without any error, and that must still count as "no references" so deleting a rule with nothing attached keeps working. The casts become guarded by `instanceof`, so an unexpected result type gives null instead of an exception. The existing `!= null` checks then skip that table. The catch block returns true as well, so any leftover exception also blocks the delete. I'll put the three-part check in a small private helper rather than repeat it three times.

Edge cases I need to keep in mind: an empty table with no error string must not block a delete; a real timeout must block it; and the first failing query short-circuits, so later queries aren't sent. I don't know exactly what `getLastErrorString` returns after a successful call. If it keeps a stale message from an earlier failure, an empty result could be read as a failure. That needs a look in `miniDslamUtil` before I rely on it.

A test should pin down that, given a sub rule row whose index is rule 5, sub rule 2, the detail table shows 5 and 2 and lists the row when rule 5 is open. A port mapping row should set the interface text for its rule. For deletion, a null or `SnmpNull` result with an error string, or a thrown exception, must make the check return true. An empty result with no error must return false.